GiftDialog still casts elements of its gift lists to GiftItem everywhere it reads a tier, a group or the item passed to the send listener. The casts clutter the code, hide the list's real element type and would mask a wrong type instead of letting the compiler catch it. The code should read gifts from the lists directly with the same behaviour, so the dialog is easier to read and type-checked.

Right now the send path checks `((GiftItem) clickGifts.get(selectedIndex)).getTier() == 2`. The list item click handler repeats `((GiftItem) list.get(position)).getGroup()` for groups 2, 1 and 0 before calling `GiftPrefs.setGiftType`. The big send button casts `list.get(selectedIndex)` before handing it to `sendListener.onGiftSent`. On the same path, `callback.onGiftClicked(clickGifts.get(selectedIndex), selectedIndex)` already passes the element with no cast. That suggests `clickGifts` is declared as a list of GiftItem, and probably `list` is too. So the casts do nothing except add noise. I still need to confirm both declarations use the generic type. If either turns out to be a raw List, dropping the casts would not compile, and in that case I would fix the declaration rather than keep the casts.

I am removing only the redundant casts. The tier check, the group-to-preference mapping and the listener calls keep the same logic. I considered collapsing the group if/else chain into a single call, but that would change the structure and could blur the comment's point that other groups leave the preference unchanged, so I leave it alone. The bounds guard on `selectedIndex` stays where it is. No other file should need to change. A test should pin down three things: a tier-2 gift still triggers `onGiftClicked`, clicking groups 0, 1 and 2 stores the matching gift type while other groups leave it unchanged, and the big send button still delivers the selected item.